The toolbar row slot still depends on the old item model (L2.Item) and its titleRes field. The item type it renders now lives in app.text as Item, and the title is exposed as title. The slot, both the headline text and the trailing icon's description, needs to read that type and field so rows show their titles again and the code builds against the current model.

ToolbarSlot is a two-way composable lambda. When classId is 0 it draws the headline text through z1.b. Any other classId draws the trailing icon through f0_2.a using drawable 2131230859. Both branches resolve the label with J4.g_2.H($source.titleRes, composer). The constructor and the $source field are typed as L2.Item. The model the rest of the screens use is app.text.Item, whose title is accessed as title. The card rendering elsewhere already passes card.title to the same H helper. So this class is probably one of the last holdouts still bound to the older type and field name.

The fix is narrow. I retype the field and the constructor parameter to app.text.Item, and switch both H calls to $source.title. The composer skip logic, the drawable id and the argument lists stay exactly as they are. I'm not rewriting this slot to resolve text through the Context the way the new BadgeLambda does. Keeping H matches the neighbouring card title code and avoids touching behaviour. I also update the class comment so it names title.

Every place that constructs ToolbarSlot still needs a check that it passes an app.text.Item. A test should confirm that classId 0 and a nonzero classId both render the item's title text.